When Cainiao replies to a waybill request but none of the returned entries belongs to the order that was sent, the LINK and TOP clients still report success. Their waybill number and print template are never set for that order, or keep old values. The same happens with the TOP client when the reply's module list is empty. The caller then prints or records a waybill that doesn't belong to the order, or none at all. In these cases both clients should fail with the message "获取电子面单失败". A test should cover this so it doesn't come back.

The LINK and TOP clients both loop over the waybills in the reply. They skip, with a warning, any entry whose object id differs from the order's TBNo_, and copy the waybill code and print data from the entries that match. The comments there admit the flaw: if nothing matches, send still returns true, and fastMail and template keep whatever they held before. An empty module list in the TOP reply behaves the same way, because the loop simply never runs.

The fix in the clients is small: track whether any entry matched, and when none did, set the message "获取电子面单失败" and return false. I'm keeping last-match-wins and the per-entry warnings as they are. Checking the list size first is not enough, because a non-empty list can still hold only foreign ids. The comments should be updated to say that send fails.

In this test class I need replies that the existing CarrierServer fixture probably doesn't produce, namely a waybill for a different objectId and an empty module list. Adding those cases to the shared fixture would touch every other test. Instead I'll start a throwaway HttpServer on a free port that returns whatever string a one-slot array holds. The clients find their endpoints through the cainiao.link.url and cainiao.top.url system properties, so I'll pull the property setup into a small helper that takes a server and the two paths. The stub answers every path, so both paths can be empty. A finally block must stop the stub and point the properties back at the main server, or later tests would hit a dead port.

The test should pin down three cases. First, LINK with success true and a response list holding only TB20230001/YTO1. Second, TOP with that same foreign entry in modules. Third, TOP with an empty modules array. Each must make send return false and set the message to "获取电子面单失败". I'm assuming orders() uses a different TBNo_, which I still need to confirm. I'll pass the modules string as the assertion message so a failure shows which case broke.